The coroutine bodies in the UI, such as GuideLookupEffect, still depend on the project's own CoroutineScope, and each receives its continuation as a bare cast. They should take the real kotlinx.coroutines scope and the standard Kotlin continuation, so these lambdas can be started from ordinary kotlinx coroutine builders.

Today GuideLookupEffect imports o5.CoroutineScope. Its invoke casts the first argument to that type and the second straight to the project's Continuation before calling create and then invokeSuspend(Unit.INSTANCE). When a standard kotlinx builder starts the lambda, it probably passes a kotlinx CoroutineScope and a kotlin.coroutines.Continuation. Neither is an instance of those local types, so both casts would fail. The fix is to switch the import to kotlinx.coroutines.CoroutineScope and to adapt the completion argument through Continuation.of, casting it to kotlin.coroutines.Continuation first. Rewriting SuspendLambda itself around the standard continuation would reach much further. The same fix has to go into every sibling lambda's invoke as well, and I am also changing FirstSuggestionJob, StopAction, SelectedEpisodeCoroutine and the others.

One thing still needs a look: whether create's declared parameter type accepts the kotlinx scope. I also need to confirm that Continuation.of exists and hands results back to the wrapped continuation. A test should launch GuideLookupEffect from a real kotlinx scope. It should check that invoke runs without a ClassCastException and that the filtered result reaches the standard continuation.